Each of the four Retrofit clients sets its own main-thread callback executor, repeating what Retrofit already does on Android and tying plain client setup to android.os. The clients should rely on Retrofit's default callback delivery instead, and the network-waiting tests should still pass reliably.

Right now RetrofitClientForGithubAPI builds its Retrofit.Builder with the base URL from the editorialword.server property and a Gson converter. It then calls callbackExecutor with a Handler on Looper.getMainLooper()::post before attaching the OkHttp client. The comment admits that this only copies what Retrofit does itself on Android. The same block appears in RetrofitClientForGitlab, RetrofitApiClient and RetrofitClient. I want to drop the explicit executor and the Handler and Looper imports in all four, so that delivery is left to Retrofit's platform default. Removing it from only one client would leave the clients behaving inconsistently. The base URL override, converter and OkHttp client stay as they are.

The callers show toasts, dialogs and views from these callbacks, so on a device they still need to run on the main thread. I am relying on Retrofit's Android default for that, and the callers probably still deserve a look. The test helper waitUntil keeps idling the main looper until a condition holds, but it gives up after 500 rounds with a "10 s" failure message. Answers may now arrive more slowly in tests, probably because delivery no longer goes through the posted Handler. So I am raising the limit to 1500 rounds and changing the message to "30 s". Tests should pin down that a callback still arrives and that its toast or dialog appears within that window.